The identity module that registers the locale and lifecycle definitions no longer fits the Koin API the rest of the app now builds against. It still uses the old scope-builder, definition-options and save calls, which the sibling Koin modules have stopped using. This module needs to register the same things in the current style. That means a single LifecycleObserver per ModuleScopeMarker scope, plus two LocaleSelectorViewModel factories that are told apart only by the locale selector and locale state qualifiers and are both marked as view models. The app cannot build or resolve these locale screens until this is done.

Today the module's invoke builds a BeanDefinitionBuilder around a ClassQualifier for ModuleScopeMarker and wraps it in a DefinitionContext. It then creates three definitions. Each takes the scope builder from getScopeDefinition, a DefinitionOptions(false, false), an empty secondary-type list, and the BeanDefinition constructor with the trailing nulls and the 384 default mask. Each is pushed in through BeanDefinitionBuilder.save. The first is a Single for LifecycleObserver with no qualifier. The other two are Factory definitions for LocaleSelectorViewModel under localeSelectorQualifier and localeStateQualifier, and each goes through ModuleRegistry.markAsViewModel. At the end the builder is added to module.getScopes().

The problem is that these types and calls belong to the old API. The other Koin modules are being moved over in the same effort. There, a scope is a plain Qualifier (a TypeQualifier for scoped blocks, module.getRootScope() for root ones). Options takes three flags, BeanDefinition ends with a Properties instance, and registration goes through ModuleKt.addDefinition into a definitions collection. This file has to follow the same shape, or it will stop compiling once the old classes go away.

So I follow the pattern the neighbouring modules use rather than inventing a local adapter that keeps the old save call alive. An adapter would hide the difference in only one place and leave this file unlike its siblings. The scope becomes a TypeQualifier over ModuleScopeMarker. Each definition reads its scope from definitionContext.getScopeQualifier() and uses new Options(false, false, false). The BeanDefinition constructor drops the default-mask form and passes new Properties(new ConcurrentHashMap()) explicitly. Each definition goes into definitionContext.getDefinitions() via ModuleKt.addDefinition. The kinds, classes, qualifiers, factories and the markAsViewModel calls stay as they are, because behaviour must not change. The two view-model definitions still share a type and still depend on distinct qualifiers. The final module.getScopes().add call stays, but it now receives the qualifier.

There is one thing I want to check rather than assume. DefinitionContext is still constructed with only the qualifier. In AccountStatementsModule, ScopeDSL is handed module.getDefinitions() directly. I need to confirm where DefinitionContext's getDefinitions() collection ends up, so that these three definitions actually reach the module. The existing comment says definitions reach the module only when the scope is added, and that may need rewording once the scope is just a qualifier. The Options arity also needs a look. I pass three explicit false values here, while the root-scope modules call module.makeOptions with two, so I want to be sure three false flags mean what the old two-argument DefinitionOptions meant.

Beyond this file, DefinitionContext itself probably needs getScopeQualifier and getDefinitions. ModuleRegistry.markAsViewModel has to accept the new BeanDefinition. Any leftover references to BeanDefinitionBuilder, ClassQualifier or DefinitionOptions elsewhere in the package probably need the same treatment. I should also clean up imports that are no longer used once the old types disappear.

A test should start the module and open a ModuleScopeMarker scope. It should pin down that LifecycleObserver resolves to the same instance twice within one scope. It should also check that LocaleSelectorViewModel resolves under each of the two qualifiers and gives a new instance per request. An unqualified lookup of LocaleSelectorViewModel should fail, since neither definition is unqualified. The test should also check that both view-model definitions carry the view-model marking, and that the scope shows up in the module's scopes with all three definitions inside it.